The callback class and code around it still refer to the immutable list type through the short, unclear name jsp. The optional type is likewise reached through jkn.a, and list chaining goes through jrq. Readers cannot tell what these types are or what they promise, such as immutability or an empty/absent value. The goal is to use the real Guava immutable list and optional types under their normal names throughout. Behaviour stays exactly the same, and the code becomes readable and easier to maintain.

In MultiCallback's switch, several cases cast the incoming object to jsp. Case 9 takes the first owner or sends null for an empty list. Case 10 passes the list straight to the MethodChannel result. Case 12 builds the wrapped accounts list from wrappedBuilder.g() into a jsp. When an account addition completes, AccountAdditionTracker.addAccountResult is reset to jkn.a. Nothing here is broken, but those names hide that the objects are Guava ImmutableList values and that jkn.a is the absent Optional.

I mean to import com.google.common.collect.ImmutableList and com.google.common.base.Optional. Each jsp cast and local becomes ImmutableList, and the reset becomes Optional.absent(). I am not adding an adapter or subclass to bridge the old name. Switching to the real types matters only if every place that produces or consumes these values agrees. So the fields of Filter, PantheonWebViewMainContent and PantheonPageMappingService, the constructors of the first two, plus ActionButtonsCard and NestedActionsCard, move to ImmutableList at the same time. The jsp.q and jsp.o calls become ImmutableList.of and copyOf, and jrq.e becomes FluentIterable.from. wrappedBuilder.g() must return an ImmutableList for the new local to compile, so its builder type probably needs a look. tracker.addAccountResult must also accept an Optional.

The edge cases are the casts. Anything reaching case 9, 10 or 12 that is not an ImmutableList would now throw ClassCastException, so producers still need checking. A test should pin down that case 9 still returns null for an empty list and the first element otherwise. It should also check that the tracker ends with an absent result and addAccountInProgress false after a successful addition.